In the radio group form field, the public layout field is called `container2`, even though it holds the view with id `mainLayout`. The name tells readers nothing and does not match the layout. Callers and maintainers should see a name that matches the layout id, so the widget is easier to read and use.

Right now `RadioField` inflates `form_radio_group_field`, looks up `R.id.mainLayout`, and stores the result in a public `LinearLayout` called `container2`. It then uses that container to find the radio group, the three radio buttons (`nd`, `firstChoice`, `secondChoice`) and the title text. The name `container2` is unclear and does not match the id it holds. I want to rename the field to `mainLayout` so the Java name matches the XML id, and update every lookup in the constructor that goes through it.

The rename changes nothing about behaviour. The same view is found, and the child lookups stay as they are, including the `butterknife.R.id.title` reference. I'm leaving that one alone because it is out of scope here. Because the field is public, other classes may reference `container2`, and those references still need a check before I rename it. There is nothing new for a test to cover. An existing instantiation test should still find all the children through `mainLayout`.